Trend graphs crash with a null pointer when some channels have no tag assigned. This happens both when historian data arrives and when a graph is torn down. Also, one historian callback can clear the outstanding-request state of several channels at once, even those that were not waiting. Data-collected handling and cleanup should tolerate empty channels and account for each reply correctly.

In the data-collected callback, the loop over internalNumChannels calls channelTags[i].getHistorian() with no null check, so an unconfigured channel slot throws. The same unguarded call appears in the teardown loop that removes this graph as a DataCollectedListener, right after trendGraphList.remove(this). In both places I'll fetch the historian only when the tag is non-null and treat a null tag as no historian. That fits the existing hist != null checks. Compacting or skipping entries elsewhere would touch far more code.

The callback also matches every channel whose historian equals the caller and clears its bit in outstandingRequests, even when that bit is already clear. It also handles several channels per call. Since channels probably share one historian, I'll require the channel's bit to be set and break after handling the first match. That way one callback settles one pending request and redraws once. Tests should cover a null channelTags entry in both paths. They should also cover two channels on one historian, where two callbacks clear the bits one at a time.